The task-list row holder calls its empty-text check through an unreadable import, `org.a.a.b.c` with `c.a(...)`, so a reader cannot tell what the check does. It should call the real string utility by a clear name, with each row behaving exactly as it does now.

In `TaskViewHolder.setTextOrHide`, the test `!c.a(text)` decides whether the text is set and the view shown, or the view set to GONE. The class `c` and its method `a` say nothing about what they check. Elsewhere `c.a` is also called with two arguments as an equality test, and `c.c` and `c.d` are used for blank and not-blank checks. Here the one-argument form is meant as an empty check. I am switching the import to `org.apache.commons.lang.StringUtils` and calling `StringUtils.isEmpty`. I keep `isEmpty` rather than `isNotBlank` so the semantics stay null-or-zero-length: text made only of spaces still shows, as it did before.

The same renaming has to go through the gallery and place holders, `DateUtils`, `NumberUtils`, `AppException`, `LocationHelper` and `AppSettings`. In each place the one-argument `a` maps to `isEmpty`, the two-argument `a` to `equals`, `c` to `isBlank` and `d` to `isNotBlank`. A test should check that null and "" hide the row's view. It should also check that non-empty text, including whitespace-only text, is set and made VISIBLE, even on a recycled view that was hidden before.